The chat update handler no longer fits the reorganised new-meeting-chat state. It still writes to the old load-state and comment stores and imports the receivability check from an outdated package. It also emits a notification intent under a name the chat model no longer uses. Separately, when the room sends its chat init info, nothing records the private and team chat flags that the access rules and chat options depend on. Room chat notifications also have no path into the dispatcher. The handler should work against the current shared state, keep those flags, and pass notifications on.

Today the update repo is a BralaNoDispatcher that reacts to thread, comment, sync and history callbacks. It writes into ChatStateHolder.loadState and ChatStateHolder.commentStore, and into unreadState for unread tracking. The shared holder now exposes messageStore, a ThreadMessageCache of root messages and their comments, and a separate LoadStateStore that holds the load state of the main list and of each thread. The old fields no longer fit that split, and isReceivable now lives under app.chat.model instead of chatmodel. The intent the repo emits for handled notifications is named NotificationItemIntent, and the chat model's intent type uses a different name, NotificationIntent. I'll switch the emit to that name.

The split is clean. Everything that stores or removes message content goes to messageStore: thread saves and removals, comment saves and replacements, new messages, sync pages and history refreshes. Only the sync result flags and thread removals go to loadStateStore. When a thread is removed, loadStateStore also drops it. unreadState keeps its existing calls. I could hide the load-state bookkeeping inside the message cache, but the holder deliberately separates them. LoadStateStore.onMessagesLoaded takes only the filter, hasMore and result. It sets the main list's state when messageSubType is 1 and otherwise the state keyed by threadId. So onMessageSync hands the messages to messageStore.saveMessages and the flags to loadStateStore, and the syncing flag is still passed to neither. I rely on ThreadMessageCache offering saveThread, addThread, replaceMessage, saveCommentAndThread, saveCommentAndUpdatedThread, updateMessages, saveMessages and refreshMessages. That still needs checking against the class.

For the init info, the holder has a nullable initInfo and a Permissions object with volatile privateChatEnabled and teamChatEnabled. I'll add a handler that logs the info, stores it, and copies isPmcForBackendEnabled and isTeamChatEnable into the permissions. BralaNoProxy now reads the same fields with property syntax, so I'll use property syntax here too. isOnlyInternalAccountChat has no permission field in the holder. It stays reachable only through the stored initInfo, which is enough for now. I'll also add an entry point that hands a NewBralaNoNot to dispatch, so room notifications reach the dispatcher callbacks. I believe the proxy or another caller must be wired to both new entry points, and I still need to confirm who calls them.

I keep the badge behaviour as it is. Threads and comments are saved whether or not they are receivable, but BralaNoProxy.notifyChatBadge fires only when isReceivable accepts the message. The comments that mention loadState and "load and unread state" need rewording so they name messageStore and unreadState. The log tags in several callbacks don't match their method names, for example onThreadCreated logs "onThreadDeleted" and removes the thread. I'm not reworking that mapping in this step, but it still needs a look.

Other callers move with this. ChatMessageRepo switches from threadStore and the old messageStore accessors to the new cache methods, and from currentReceiverState to featureStateFlow. Its getMessageFlow becomes typed as ChatEvent, the alias for BralaNoIntent. BralaNoProxy stops importing ChatEvent and emits BralaNoIntent.MuteIntent directly. Anything else still naming NotificationItemIntent has to be renamed too.

A test should cover several points. After the init-info handler runs, initInfo is set and both permission flags match the input. A sync callback with result false leaves the targeted list at Initial, hasMore gives LoadSuccess, and the last page gives Finished. Subtype 1 updates only the main state, and any other subtype updates only its thread. A non-receivable thread or comment is stored without a badge notification. A handled notification arrives on eventFlow as NotificationIntent carrying the same object.